ReactionsRepoMembersInjector implements its members-injector contract through an unclearly named interface, g7.b, imported as a bare b. That hides what the class is. It should declare the standard Dagger MembersInjector, as the other injectors in the codebase are being moved to, so the naming is consistent and readable.

Right now the class imports g7.b and declares itself as implementing b<ReactionsRepo>. It holds Provider fields for ApiFunctions and F3Database, and its doc comment says ReactionsRepoFactory.get() calls the setters in API, database, answers order. The short name b says nothing about the contract. Other injectors are moving to dagger.MembersInjector at the same time: the service injectors, ReportMembersInjector, GiphyFunctionsMembersInjector, and the ones that imported g7.MembersInjector. So ReactionsRepo should match.

I'll import dagger.MembersInjector and implement MembersInjector<ReactionsRepo>, as ReportMembersInjector and GiphyFunctionsMembersInjector do, instead of writing the fully qualified name inline. The providers, setters and comment stay as they are. I still need to check that the rest of the class only uses methods that dagger.MembersInjector declares, probably injectMembers. I also need to make sure nothing still refers to g7.b. The main test is that the module compiles and that the factory still injects all three fields.